When the dataset viewer layout cannot be loaded in an NMD project, the error is only printed to the console and the viewer area is left without any content. The user should see a clear error in its place, so the failure is visible rather than silent.

Right now NMDFXProject loads the dataset viewer through an FXML loader and assigns the result to datasetNode. If load() throws an IOException, the catch block only calls printStackTrace, so datasetNode keeps whatever value it had before, probably null. Code that later places datasetNode in the scene might then fail or show an empty region. The user gets no hint about what went wrong. That is the same silent-failure pattern I am fixing elsewhere with error alerts, for example when opening a project or uploading TB3 input.

For this spot I want to give datasetNode a simple Label saying the NMDFXDatasetViewer cannot be shown, and not pop up an Alert. This code builds a view node, so a placeholder keeps the rest of the project UI working and shows the failure where the viewer would be. I keep printStackTrace for diagnosis. That needs an import of javafx.scene.control.Label. A test should force the loader to fail and check that datasetNode is a Label with that text.